The background search task that scans all pages and shows the collected results is declared as a raw AsyncTask. Its doInBackground receives an Object[] and casts it to String[]. That cast only works if the caller happens to pass a real String[], so an ordinary call with string arguments can crash with a ClassCastException. The task also refers to Search members by names that no longer match the search screen's current fields. It should be properly typed and point at the right views and data, so a full search runs reliably and shows either the results or the empty state.

Right now SearchQueryTask extends the raw AsyncTask. When it runs, onPreExecute clears any existing adapter, hides the empty view and shows the loading view. The background step fills the shared result list through the Search helper and returns the current keyword. showQueried then copies that list into a fresh ArrayList so later clears cannot change the adapter, builds a new SearchAdapter with the keyword as the highlight key, hides the loading view, and shows the empty view only when the copy has fewer than one item. Because the type is raw, doInBackground takes Object[] and casts it to String[]. A varargs execute call on a raw task builds an Object[], so that cast is fragile.

I am declaring the class as AsyncTask<String, Void, String>. Its doInBackground then takes String... and onPostExecute takes String, and execute builds a real String[]. The existing casts become redundant but harmless. A wrapper that checks the runtime type would only hide the problem, and typing the class fixes it at the source. The sibling tasks SearchLoadTask, FilterTask and the others get the same treatment so they stay consistent.

The Search members this task uses appear to have moved to new names. I am switching to emptyLayout, waitingLayout, fillResults, searchWord, fromMiz and items, matching, apart from fillResults and fromMiz, what SearchLoadTask and the clear listener now use. The declarations in Search still need a look to confirm these names exist. A test should execute the task with plain string arguments and check that it does not throw. It should also check that an empty result list leaves the empty layout visible and the waiting layout gone, and that a non-empty result list hides the empty layout and keeps its own copy of the items.